The settings fragment's screen setup is hard to follow. A local is named like a verb (`inflate`), a numbered twin (`preferenceScreen2`) holds the root screen, and the fragment's preference manager is fetched a second time into `preferenceManager2` after it is already in hand. This makes it hard to tell which screen and which manager the current-screen swap touches. I want the code to read plainly, with names that say what each value is, and the settings screen to behave exactly as it does now.

Today the method inflates `R.xml.preferences` through `inflater.c`, closes the parser in a `finally`, and casts the result to a `PreferenceScreen`. Later it casts `preference` again into `preferenceScreen2`, reads `this.n0` into `preferenceManager2`, and compares against that manager's `g` field. If the screen differs, it calls `x()` on the outgoing screen, stores the new one and sets `screenChanged`. Then, when the screen changed and is non-null, it sets `p0` and checks `q0`. The variable names say nothing about which screen is the root, and the second manager local makes it look as if two managers might be involved.

I'll rename `inflate` to `inflated` and `preferenceScreen2` to `rootScreen`, and drop `preferenceManager2` in favour of the `preferenceManager` local the method already uses. That last step only keeps behaviour if `preferenceManager` is the same object as `this.n0`. It probably is, since it is the manager the screen was inflated with and attached to via `u(preferenceManager)`, but I need to confirm where it is assigned before relying on it. The identity check, the `x()` call on the old screen, the null guard and the `p0`/`q0` handling stay as they are. A test should check two things. First, that setting a new root calls `x()` on the previous screen and triggers binding once initialised. Second, that passing the screen that is already current changes nothing and sends no message.